The c-tree JDBC driver source uses unclear local and parameter names: arg0 in addBatch, UC for the update counts in executeBatch, and similar cases elsewhere. I want descriptive names so the code is easier to read and maintain, without changing any behavior.

In CtreeStatement, addBatch takes a parameter called arg0. It lazily creates the batchSQLStmts Vector and appends the string in call order, duplicates included. executeBatch reads the row counts for the current statement ID into a local named UC. It then calls clearBatch and returns that array. The names say nothing about the contents. Since the method implements java.sql.Statement.addBatch(String), I'll call the parameter sql, matching the JDBC interface and the prepareStatement wrapper. UC becomes updateCounts, the term JDBC uses for the return value.

This is a pure rename, so the ordering has to stay exactly as it is. The counts are read before clearBatch, and if execution or getRowCounts throws, the queue stays in place. Existing batch tests, including the 26084 failure path before clearBatch, should pass unchanged. Any @param Javadoc or trace text that mentions the old names probably needs a look too.